The matching-jobs paged list creates a fresh five-thread pool for fetching each time it is built, and nothing ever shuts that pool down. Those threads stay alive after the screen's view model is cleared. The threads used for fetching should be released when the view model goes away, so leaving the screen does not leak threads.

Right now MatchingJobsViewModel passes Executors.newFixedThreadPool(5) straight into setFetchExecutor while building the paged list. Nothing holds a reference to that pool, so nothing can ever shut it down. Its worker threads outlive the view model, and each view model instance leaks another pool. I'm moving the pool into a private fetchExecutor property and handing that same instance to the builder. That gives the view model ownership. I'm also overriding onCleared to call super and then fetchExecutor.shutdown().

I'm using shutdown rather than shutdownNow, so fetches already in flight can finish rather than being interrupted halfway through. Once the pool is shut down, new submissions are rejected. That is probably harmless, since a cleared view model's paged list shouldn't be loading more. It's still worth checking whether any data source callback could post after clearing. A test should call onCleared and assert the executor reports isShutdown.